The chat presenter's notification switch branches on bare numeric function IDs, such as 318768128 for a nickname update. Nobody can tell what these numbers mean or check them against the SDK. The switch should refer to the SDK's named constants so it can be read and stays in step with the SDK.

In BaseChatPresenter the callback switches on data.getFuncId(). One case is the literal 318768128, which calls view.doUpdateUserNick. The comment inside the switch, above this case, notes that these IDs are not registered here and only arrive if some other registration routes them to this callback. The raw number hides that this is the friend service's nick-update notify. The related presenters are moving to the FriendDefine, GroupDefine and similar constants, and MessageListPresenter already handles the same ID through FriendDefine.NOTIFY_ID_UPDATE_NICK. So I import FriendDefine and use that constant here too.

I keep this purely a rename. The constant probably holds the same value, so behaviour does not change, but I should confirm that against the SDK. A switch case needs a compile-time constant, so FriendDefine.NOTIFY_ID_UPDATE_NICK must be a static final int; the compiler will enforce that. I leave 352322816 as it is for now. Its define lives in another class and needs a separate look. There is no logic to test beyond checking that the constant's value is still 318768128.